The secondary total line on the printed document is wrong for years before 2023. It is labelled "Ukupno u eurima" with "EUR", but the amount is the total multiplied by 7.53450, which gives a kuna value. For those years the amount should be the euro equivalent, so the printout does not mislead.

Right now u_kunama is always computed as (k1_zanaplatu + k1_pet) * 7.53450, rounded to two decimals. Only the label changes with i_godina, which comes from parsing w_godina. For 2023 and later, multiplying is correct, because the base amounts are in euros and the line shows kunas. Before 2023 the base amounts are presumably kunas. The line calls itself euros, yet it shows a number 7.5345 times larger when it should be smaller. So the label is fine and the arithmetic is wrong for that branch.

The smallest fix is to recompute u_kunama in the else branch by dividing the same sum by 7.53450, still using Fun.round to two decimals. The variable name no longer fits that branch, but renaming it would spread the change for no gain. I'll update the comment to say the amount is multiplied from 2023 on and divided before. A test should check the boundary at 2022 versus 2023. Per 100.00 in the base, 2023 should give 753.45 kn and 2022 about 13.27 EUR. Integer.parseInt on w_godina still throws on non-numeric input, as it already does today.